The full-screen photo viewer in the photo gallery works, but its code is cluttered. It casts `findViewById` results that need no cast, keeps an import that is no longer needed, and stores values in temporaries used only once. It checks for null twice on the share menu item and sets its action mode twice. After wallpaper and "set as" actions it calls `getActivityTitle()` and throws the result away. This noise triggers lint and IDE warnings and hides what the code really does. I want the viewer tidied so it reads cleanly and behaves exactly as before.

The content activity does what it should, but several spots look like leftovers. `getActivityClasses` puts `getResources()` into a local only to call `getStringArray` once. `onCreate` casts the pager to `PhotoViewPager`. Both `onCreate` and `refreshAdLayout` cast the ad container to `LinearLayout` before passing it to `AdLoader.loadAd`. The share intent builder copies `Intent.FLAG_GRANT_READ_URI_PERMISSION` into a `final int` just to pass it to `addFlags`. None of these do anything useful, and the two `LinearLayout` casts are the only reason the `LinearLayout` import exists.

The menu code is the clearest sign of drift. Inside `if (item != null)` there is a second, identical check that can never be false. It calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time and then sets the share icon. I want a single null check that sets the action mode once and the icon once. The menu item should end up with the same action mode and the same icon as today.

The wallpaper handling has three bare calls to `getActivityTitle()`: after the input stream closes on the direct path, just before the chooser starts, and again in the fallback path after `ActivityNotFoundException`. Their return value is discarded. They look like the remains of a message that was built and never shown. The sibling gallery activity has the same pattern, with `String message = getString(...)` locals that are never read, so I'm cleaning both files together. Before I drop these calls, I still need to look at `getActivityTitle()` in the base class to confirm it is a plain getter with no side effects. If it caches or updates anything, removing the call would change behaviour. I expect it doesn't, but I'll confirm that first rather than assume it.

For the casts, I'm relying on the generic `<T extends View> T findViewById(int)`. It infers the target type from the assignment, or from the parameter type of `AdLoader.loadAd`. That needs a compile SDK and support library recent enough to have the generic signature. The project probably has one already, since `PhotoViewerFragment` already assigns `view.findViewById(R.id.captions)` without a cast, and I'm dropping the `ImageView` cast there too. Passing an uncast `findViewById` as a method argument only works if `loadAd` has a single overload for that position, or inference becomes ambiguous. I'll check its signature. Once the casts are gone, `LinearLayout` has no other use in this file and its import can go; the other gallery activity's imports need the same check. At runtime a wrong view type still fails with a `ClassCastException`, just at the assignment instead of the explicit cast, so nothing new can break there.

I'm not folding any of this into broader refactoring, such as reworking how wallpaper results are reported. The goal is purely to remove noise without changing behaviour. The stream handling, `wallpaperPending` resets, toasts, and chooser flags all stay as they are.

There is no new logic to test, so verification is about pinning existing behaviour. The build should compile with fewer lint warnings. The action bar should still show the share item, always visible, with its icon. Sharing a photo should still grant read permission on the content URI. Setting a wallpaper, directly and through the chooser fallback, should still succeed or show the failure toast as before. Ads should still load into the content ad layout after `refreshAdLayout`.